The deep link tests only check one kind of link: an account-balance link that opens My Account. Leaderboard links, which point at a particular tour and user, have no test, so a regression in how they are routed or shown would go unnoticed. I want a test showing that a logged-in user who opens a link to a leaderboard page for a given tour and user lands on the leaderboard screen and sees that user's team stats for that tour, for example the match and the tour name.

Right now the deep link test class has a single test, accountBalanceLinkOpensMyAccount. Everything happens inside it. It logs in, builds a link with BranchUniversalObject that carries a hard-coded "account-balance" deeplinkUrl, and starts SplashActivity with that link as its data. It then polls in 20 ms steps for the next started activity and checks that activity's FlowState and target class. A second link type would need that whole launch-and-poll sequence again.

So I'll move the launch into a private static helper, openLink. It takes the page path, adds it to the web page base URL, runs the same launch and poll, asserts the result is not null, and returns the intent. The account-balance test keeps its FlowState and class checks and just calls openLink("account-balance"). I prefer the helper to copying the block because the polling loop is the fiddly part, and every further link type would copy it again.

The new test logs in, opens "leaderboard/21/1001", and then builds LeaderBoardActivity from the returned intent with Robolectric.buildActivity(...).setup(). The splash only starts that intent; it does not create the screen, so I have to build it myself. Checking the FlowState alone would only prove the routing. Building the screen proves the path parameters reach it and that it loads the linked user's data.

The leaderboard loads its data asynchronously, so the assertion waits with StartApp.waitUntil until the window shows both "GOA vs PUN" and "Coastal Cup". Requiring both strings pins down the linked tour as well as the match row. These strings assume the test server's sample data has tour 21 and user 1001 with those names, and I still need to check that. The test also needs new imports for Activity, View, assertTrue and LeaderBoardActivity. If building the activity straight from the splash's intent misses some extra the real launch path adds, the test will show it.